In the team chat screen, the method that turns the recording amplitude into a volume level from 1 to 7 is called autoReLogin, and its local variable is refreshListType. Neither name says what the code does, so readers misread it. The method and its variable need names that match the volume calculation, with behaviour unchanged.

The method in TeamChatActivity reads the amplitude field. It returns 1 for amplitude up to 500 and 7 for anything above 7000, with fixed breakpoints at 800, 1200, 1600 and 3500 in between. The comment above it says only that it computes a volume level from 1 to 7 from the recording amplitude. The name autoReLogin and the local refreshListType have nothing to do with this. A reader is likely to assume a login or list-refresh side effect that does not exist. I'll rename the method to computeVolumeLevel and the local to level, and leave every comparison and return value as it is. I won't touch the redundant lower-bound checks in the else-if chain, so this stays a pure rename.

The method is package-visible. TeamChatHandler calls it in its case 4 branch to feed showRecordingVolume, so that call site has to switch to the new name. Other callers probably don't exist, but I'll search the project to be sure. A test can check the boundaries: 500 gives 1, 501 gives 2, 7000 gives 6, 7001 gives 7.